This mini-game handler is registered through its own interface, MessageHandler2, and its own connection field, ClientContext.connection.messageListener. The other mini-game handlers use a shared listener contract on the session. It should be registered with the session the same way they are, so the session can route packets to it.

Right now GameMessageHandler2 implements MessageHandler2 with an onMessage(Packet) method. Its registration code sets RoomScreen.maxPlayers to 4, picks the game screen, shows room select, and then assigns the instance to ClientContext.connection.messageListener. The sibling handlers are being moved to MessageListener with handleMessage(Packet) and registered via Session.getInstance().listener. GameMessageHandler already had handlePacket and GamePacketHandler already had handleMessage. If this handler keeps the old shape, it either won't compile against the shared listener slot or will never receive queued messages.

I'll switch the implemented interface to MessageListener, rename onMessage to handleMessage, and register through Session.getInstance().listener. The method body stays the same: it still checks the two leading room bytes and drops packets for other rooms. I still need to look for other callers of onMessage on this class and confirm that ClientContext.connection has no other users before dropping it. A test should register the handler and check that the session's listener is this instance. It should also check that a packet for a different room is ignored.